The base controller activity, its fragment counterpart, the shared base classes and the hand-written binding classes all use an opaque binding type, v4.a_2, as their binding bound. This is hard to read, and it keeps these classes apart from standard Android view-binding code. They should use androidx ViewBinding directly.

BaseControllerActivity bounds its VB parameter by v4.a_2 and passes it on to ViewBindingActivity. From how it is used, a_2 plays the role of the view-binding interface, but the name says nothing about that. The same bound is repeated in BaseControllerFragment, BaseFragment and BaseViewBindingActivity, and in the Java binding classes that implement a_2. The lookups in BaseViewBindingActivity call v4.b_2.a, which is equally unclear. I'll replace a_2 with androidx.viewbinding.ViewBinding and v4.b_2.a with ViewBindings.findChildViewById. Adding a typealias would be smaller, but it would leave the opaque name in every signature.

A partial swap won't compile, because the bounds have to agree across the whole class hierarchy. Every user also has to move at once, including removeQueueItems, which spells out BaseControllerActivity<StatusViewModel, ViewBinding>. Other files that still import v4 need a search. BaseControllerActivity itself only changes its import and its bound. A build check should confirm that every binding class still satisfies the bound and that the overlay lookups still throw their "Missing required view" errors.